The base64 encoder's two alphabet tables, the standard one and the URL-safe one, are built with a Java-style static call on ByteString that does not fit the Kotlin okio API the io package now builds against. They should build cleanly and produce exactly the same alphabet bytes.

Today BASE64 and BASE64_URL are built by calling encodeUtf8 as a static function on ByteString and then taking toByteArray. The file has no okio import, and with okio in Kotlin the conversion is probably meant to be the String extension from ByteString's companion rather than a static call, so this initialiser is what I need to fix. I will import okio.ByteString.Companion.encodeUtf8 and call it on each alphabet string. A plain String.toByteArray would give the same bytes. Staying with the ByteString route keeps the code close to what it already does and keeps okio as the single byte layer the other io files are moving to.

Both alphabets are pure ASCII, so their UTF-8 bytes match the characters one for one. @JvmField on BASE64 and the private modifier on BASE64_URL stay the same, so Java callers see no change. A test should check that each table holds exactly the 64 expected bytes, ending in "+/" and "-_" respectively. It should also round-trip some data through encoding and decodeBase64ToArray.